The pay tests cannot cover two cases: an order sent over UnionPay that is settled only when the user comes back to the screen, and an order whose task crashes. The shared test helper drops the screen's lifecycle controller and keeps waiting for a result that a channel launch never produces. Tests should be able to resume the screen and wait again.

Today the helper builds PayMethodActivity with setup().get() and throws the controller away. It then sleeps 20 ms and idles the main looper, up to 500 times, until the result receiver has something in results. When the screen hands the order to a channel such as UnionPay, no result comes until the user returns. So the loop runs to its limit, and the test cannot pause and resume that same activity to start the follow-up query.

I will keep the ActivityController in a field and move the wait into a method that tests can call again after controller.pause().resume(). The loop should also stop once the screen reports it has opened a channel, probably through its existing launched flag, which I still need to check. I will add one last idle after the loop, because a crash result now closes the screen through runOnUiThread and that work has to run before the asserts. The tests should pin down that each order sends its own deviceInfo, that resuming after UnionPay yields exactly one "02" result and finishes the screen, and that a crash gives one result, dismisses the dialog and sends an SK002 report.